The live-literal holder object for DSLSettingsAdapter reads the live-literals switch as if it were a function, calling isLiveLiteralsEnabled() at the top of every getter. The switch appears to be a Boolean property, and other live-literal objects in the project read it that way. Calling it as a function probably stops this object from compiling, which blocks the whole build. The getters should check the switch the same way the rest of the project does, while every default and every live-literal behaviour stays as it is.

Every getter in this object starts with the same guard. If live literals are off, it returns the plain default field, such as false for the EQEQ branch in PreferenceViewHolder, true for the long-click lambda in LongClickPreferenceViewHolder, 20 for the dpToPx inputs, -1 for val selection, or ", " for the joinToString separator. Otherwise it goes on to the lazily created State slot. The guard is written as isLiveLiteralsEnabled(), a call. The comments in the file already treat this check as a flag that is read before the slot is touched, and the Material3OnScrollHelper object reads it without parentheses. So the switch is most likely a Boolean property, not a function.

Kotlin will not invoke a Boolean value as a function unless some invoke operator is in scope. I expect each of these guards to fail to compile. Before I edit, I still need to look at where isLiveLiteralsEnabled is declared, to confirm it is a property. I also need to confirm that no function of that name sits alongside it, because that would make the current form resolve after all.

The fix I want is to read the property directly in every guard: if (!isLiveLiteralsEnabled). The code also suggests another route, which is to add a small function named isLiveLiteralsEnabled() that returns the property. That would leave these call sites alone. I am rejecting it because it creates two spellings for one switch, and the Material3 object already uses the property form, so a wrapper would only make them differ. Reading the property is also closest to what the comments describe: a flag read followed by a field read.

The behaviour must not change. With the switch off, each getter still returns its default field, and the State field stays null, because the early return comes before the slot is read. With the switch on, the existing path runs unchanged: read the cached State, otherwise build it with liveLiteral and cache it. The negation has to stay exactly where it is. Dropping or doubling the "!" would flip which branch serves defaults. For the >= test in RadioListPreferenceViewHolder, that would mean -1 reaching the comparison through the State path when the switch is off. I am only touching the guard expression, and leaving the defaults, keys and offsets in the LiveLiteralInfo annotations alone.

The same wrong call appears in the sibling holder objects for ChatColorsOptionsLiveData, CustomColorMappingModel, ChatColorSelectionViewModel and ChatSelectionContextMenu. Those need the same one-token correction, or the build still breaks on them. Other live-literal files probably have the pattern too, so I will search the project for isLiveLiteralsEnabled() and fix every hit in one pass. The Material3OnScrollHelper object already reads the property, and the only work there is joining lines that were split awkwardly.

A test should pin down both sides of the switch for a few representative getters. With the switch off, the Boolean getter for LongClickPreferenceViewHolder returns true, both dpToPx getters return 20, the val selection getter returns -1, and the joinToString separator is ", ". After those calls, the matching State fields are still null. With the switch on, the first call creates and caches the State, and a second call reuses the same instance. At a minimum, the project compiling again is the check that matters most.